The suspend job classes, such as ChangePasswordJob, type their continuation parameters and the return type of m with an unclear alias, r4.c_2, and not with the standard Kotlin coroutine continuation type. That makes their signatures hard to read and hard to check against the coroutine library. The continuation should be typed in its standard, readable form, and the behaviour should not change.

ChangePasswordJob extends t4.i_2 and implements a5.p_2. Its constructor takes an r4.c_2 continuation and passes it to super(2, continuation). Its m method returns a new instance built around the given r4.c_2, and c casts obj2 to r4.c_2 before calling o(Unit.INSTANCE). The name r4.c_2 says nothing about what it is. Since it is the continuation handed to a two-argument suspend lambda, I'll spell it as kotlin.coroutines.Continuation<Object> in the constructor, in m's parameter and return type, and in the cast inside c.

This only holds if t4.i_2's constructor and its abstract m accept and return Continuation. I still need to check that the base class uses the same type, or the overrides won't compile. The cast to a generic type is unchecked, but the runtime behaviour stays the same. ResetPasswordJob, RemoveDeviceJob, LocationLoader, TimerTicker, UpdateCheckLambda, e0_2, f1_2 and other subclasses follow the same pattern, so they need the same edit to stay consistent. The fitting test is a build that compiles, plus a check that a job still runs through c and updates its state.